When moving files, the destination chosen in the move screen is not always the folder actually on screen. If I open a folder, step into a subfolder and then press back, confirming still moves the files into the folder I backed out of. After a move, creating a new folder in the main screen also lands in the wrong place instead of the folder I have open. Both should follow the folder I'm actually looking at.

In MoveActivity, `targetPath` starts as `MainActivity.currentPath` and is probably only updated when a folder row is tapped. Going back with the back button changes the listing and the static `currentPath`, but `targetPath` is left pointing at the deeper folder. `setEventDoneMove` puts `targetPath` into the result and compares it against `MainActivity.currentPath`, so the move goes to a folder that is no longer shown. I could also update `targetPath` in the back handler, but keeping two variables in step is how this broke. `currentPath` already tracks the folder on screen, so I'll drop the initializer on `targetPath` and use `currentPath` for both the extra and the equality check. The case-insensitive refusal to move into the folder MainActivity has open stays. Whether `targetPath` is still needed anywhere else needs a look.

In MainActivity, the result handling resets `currentPath` to external storage plus `AppConstants.logTag`. That throws away the open folder, so the next "new folder" goes somewhere else. I'll remove that reset. A test should open Alpha, pick a file, then in the picker go into Alpha, into Sub, and back twice, and confirm. It should check that the file lands in the root, that Alpha's listing still shows Sub, and that a folder added afterward is created inside Alpha.